UserPreferences.getReadNoticeIds reads the stored JSON list of read notice ids through a set of ad hoc types: a JsonFormat, an oddly named p_2 module, a GenericTypeRef, a SerializerFactory and a TypeProjection built from a bare integer variance. This keeps it from lining up with the kotlinx.serialization module type that the rest of the codebase is moving to. The method should decode the same List<Long> using the standard Json, module and Kotlin reflection types, with the same default of an empty list.

Today the method reads "key_read_notice_ids" with a default of "[]". It takes JsonFormat.DEFAULT and its module field, then builds a List<Long> type by hand. That means a KTypeRef for long, a TypeProjection whose first argument is the variance given as the number 1, a KClassRef for List, and a GenericTypeRef wrapping them. It passes all of that to SerializerFactory.serializer. The serializer helpers and SerializersModuleImpl are moving from p_2 to kotlinx.serialization's SerializersModule, and helpers such as serializerFor already take that module type. If this method kept handing a p_2 around, it would be out of step with them. So I switch to Json.Default and getSerializersModule(), KType, KClass and KTypeProjection. I spell the variance as KVariance.INVARIANT instead of a magic integer. I build the type with TypeReference(listClass, typeArguments, false), where false marks the list itself as non-nullable, and resolve it with SerializersKt.serializer.

I keep building the type reflectively instead of using a typed serializer directly. That keeps the shape of the lookup the same and the change small. The raw List casts stay as they are. A test should cover several cases: an absent key returns an empty list, a stored "[1,2,3]" decodes to those Long values, and ids beyond the int range round-trip. Other callers that still import p_2 or the old json, reflection and types packages probably need a look as well.